A settings-widget test depends on a home-screen widget being bound and drawn under Robolectric, and it appears not to be getting a rendered view. Before anything can be fixed, the failure needs to be explained: is the widget bound, and does its update actually produce a view?

The addWidget helper in SettingsWidgetTest picks an id of 40 plus the low part of System.nanoTime(). It binds that id to TorneZaWidget through the shadow AppWidgetManager, calls update(id), and returns the id. Tests that read the widget afterwards probably find nothing there, and there are several places that could go wrong. The shadow might not be the one I expect. The bound id might not show up in getAppWidgetIds. The ACTION_APPWIDGET_UPDATE broadcast might find no receiver for the package. Or update might run and still leave no view for the id.

Guessing at a fix would hide which of these it is, so for now I want print statements, not assertions. After binding I print the shadow's class and the ids the manager reports for the widget's ComponentName. I also print how many receivers are declared for the update action in the package, and how many receivers in all are registered at runtime. After update I print getViewFor(id). These prints are temporary and should come out once the cause is clear.